The scripted driver that runs the app on Robolectric cannot get through flows that need the system's permission dialog or a background service. When the app asks for a permission, nothing answers, so the flow stalls. When the app starts a service, for example for a download, the service is never created and never run, so the work behind it never happens. A person scripting a session should be able to say "allow" or "deny" when a permission is asked, and services the app starts should run as they would on a phone. That way real onboarding flows can be exercised end to end.

Right now Screen.idle only advances the main looper for the given time. Robolectric records service starts on the application shadow but does not act on them. So any startService the app makes sits in the queue and its onCreate and onStartCommand never run. Permission requests are treated the same way: the activity shadow remembers the last request, but nothing calls back into onRequestPermissionsResult, so the app waits on an answer that never comes.

For services, I want idle to drain getNextStartedService after the timed idle. For each intent I build the service with Robolectric.buildService, taking the class from the intent's component name, then call create and startCommand with a start id that increases, and idle the looper once more. I run this in a loop, because a service can start another service, or a posted task can. An unknown class is a broken setup, so a ClassNotFoundException becomes an IllegalStateException. I could have taught each test about particular services, but draining the generic queue keeps Screen free of app knowledge. One open point: the same class gets a fresh instance on each start, not a reused one. That is probably fine for one-shot starts.

For permissions, answerPermissions reads the last request and throws if there is none. On allow, it grants the permissions on the application shadow and reports the zero-filled results, which equal PERMISSION_GRANTED. On deny, it fills the results with PERMISSION_DENIED. It then calls the activity's onRequestPermissionsResult and idles 500 ms so the effects settle. The script runner in Start needs "allow" and "deny" commands, and its doc line should list them. A test should check that deny leaves permissions ungranted while allow makes checkSelfPermission pass, and that a started service gets its start command.